The photo listing pager screen no longer lines up with the classes it builds on. Its fragment lifecycle overrides, pager adapter overrides and several framework calls use short, unclear names rather than the standard Android fragment, ViewPager and TabLayout methods. Its two title hooks also still use the old names, which the shared content-fragment base no longer uses. So the screen fails to build, or its lifecycle hooks never run. The photos screen should build again and behave exactly as before: same tabs, pages, titles, loading behaviour and launch mode.

The pager fragment marks methods named c, a and a-with-a-view-argument as @Override. Judging by their bodies, these are the create, create-view and view-created steps. It reads its arguments through C(), reaches the activity through x(), gets the child fragment manager through D() and launches the detail screen with a(intent). Inside, the nested adapter overrides b(), d(int), b(int) and a(Object) for count, item, page title and item position. The tab is selected with g(), and the page listener is typed as ViewPager.f_2. None of these names says what it is, and they don't match the standard method names. I'd expect the @Override checks to fail, or the lifecycle code to simply never be called, so the presenter would never get built and photos would never load.

The fix is to use the real framework names: onCreate, onCreateView, onViewCreated, getArguments, getActivity, getChildFragmentManager, setArguments, startActivity, addOnPageChangeListener, OnPageChangeListener, select, and on the adapter getCount, getItem, getPageTitle and getItemPosition. It is a pure rename. The bodies stay as they are. Injection still runs before the presenter is built. The launch mode is still read from the "type" ordinal. loadPhotos is still called from onViewCreated with false. getItemPosition still returns -2. getCount still treats a null group list as zero.

The title hooks are a separate issue. The shared base content fragment now exposes getTitle3 and getTitle2 in place of getTitle and getContentTitle. The web page fragment, for instance, overrides getTitle3 to return its screen name and getTitle2 to return its own abstract getTitle. The old getTitle probably clashed with subclasses that use getTitle for a page title of their own. So here I override getTitle3 with the PHOTOS resource name and getTitle2 with the current-page logic. I could keep the old names as bridges that delegate to the new ones. But that leaves two names for one concept, and the container and grid fragments are moving to the new names at the same time. Following the base class cleanly is simpler.

Some edge cases matter here. getTitle2 still assumes currentPage is below the group count. A refresh with fewer groups could still break it, and the rename doesn't change that. setTabsPerScreen now reads the page count through getCount(), which gives the same value the old b() did. The null-activity guards in the presenter callbacks still return early. One comment in onCreateView still mentions getContentTitle, and that wording needs updating so it matches the new hook name.

Other code has to move with this. PhotoListingContainerFragment and PhotosGridFragment make the same renames, including setArguments in their factories, getActivity for the grid's span count, and setSpanSizeLookup and notifyDataSetChanged there. I also need to look at every other subclass of the base content and event fragments, and at any code that calls the old title methods, such as toolbar or menu title code. Anything still calling getTitle or getContentTitle on these fragments would now get nothing or fail to compile. PhotoPageChangeListener also has to implement the properly named listener interface.

Tests should fix the behaviour in place, not the names. A fragment created through newInstance with a given LaunchMode should come back in that mode after onCreate. The adapter should report zero pages for null groups and return -2 from getItemPosition. getTitle3 should return the PHOTOS resource name. getTitle2 should return null when there are no groups and the current group's cursor otherwise. onViewCreated should ask the presenter to load photos with false. And with no activity attached, setLoading and the photo-list callback should do nothing.